The "how to get points" screen has fallen out of step with the rest of the card-details feature. It still uses its own local top bar, hardcodes Russian text in the first row instead of using string resources, and picks the chosen social network by a field the network model no longer keys on. It also reads levels through an old flow. The screen should match its sibling screens: the shared toolbar with a localized title and working back action, a localized "make a post" row that opens the network sheet, and a sheet row per network showing its icon and name.

Right now `GetPointsScreen` is public. Its `Scaffold` top bar is the screen-local `TopBarContent(navigationBack)`. It gets the levels by collecting `viewModel.pointsData` with `collectAsStateWithLifecycle(listOf())`. The first list item is a `PickItem` with the hardcoded strings "Выберите способ " and "Способ получения", and clicking it shows the sheet. In the sheet, each network's `SocialNetworkCard` captures `item.first.id`. After `sheetState.hide()` returns, the screen looks up that id again in `viewModel.socialNetworks` and calls `navigationLink` with the pair's second element.

The sibling screens in this feature are moving to shared building blocks. `LevelUpScreen` uses `ToolbarWithImage` with `onImageClick`, the loyalty program screen's `SimpleToolbar` now uses `onNavigationIconClick`, and `CardDetailsScreen` and the loyalty screen become `internal`. Navigation in `CardDetailsScreen` now passes `String` ids, including `navigationGetPoints: (String) -> Unit`. So this screen should follow the same pattern. The social network model is probably keyed by a `socialNetworkCode` now and carries resource ids for its icon and name, so comparing on `id` no longer fits. I still need to confirm that in the model.

For the top bar I'll use `ToolbarWithImage` with the `how_get_points` string and `onImageClick = navigationBack`, and drop the local top bar. The `PickItem` pair of hardcoded labels could be kept and just moved into resources. But the row really is a single call to action, so I'll make it one full-width `Text` with `make_post_in_social`. It uses `primaryText`, 16sp and SemiBold, and is clickable through `clickableNonIndication`, which launches `sheetState.show()`. The sheet rows get a small private card: a 40dp icon from `socialNetworkIconId` and the localized `socialNetworkNameId` next to it. The row is also clickable without indication and is vertically centered.

The selection logic should keep its current guarantees. The code is looked up again only after `hide()` finishes. If that suspension is cancelled, nothing opens. If a network disappears while the sheet is closing, the lookup finds nothing and no link fires. If two entries share a code, `firstOrNull` takes the first. Switching from `id` to `socialNetworkCode` must change both the captured value and the lookup predicate, or the match silently breaks.

`levels` now comes straight from `viewModel.levelPoints` instead of a lifecycle-collected flow. I need to check what type `levelPoints` has in the view model and make sure the code below that reads `levels` still fits it. The "how to get" row stays the first item whether the list is empty or not, so the sheet remains reachable before levels load.

Making the screen `internal` means its callers, probably the navigation graph, must be in the same module. That needs a look. Several new imports come in, including `R`, `stringResource`, `painterResource`, the toolbar and the modifier. A UI test should check four things. The toolbar title reads the `how_get_points` string, and its image invokes `navigationBack`. Tapping the first row expands the sheet. Tapping a network hides the sheet and then calls `navigationLink` with the link paired to that `socialNetworkCode`. A network removed before the hide completes triggers no navigation.